Loading a document's named destinations into DestinationCollection breaks against the reworked destination node and collection APIs. The node's name-entries check and the bulk insertion of the read map no longer fit. Named destinations should populate the collection as before, for both kids-based and flat name trees.

Right now the constructor fetches the destinations node from the document's names and checks whether it has kids or name entries. If so, it reads a map through DestinationReader with a new SimpleDictionary. It then hands the whole map to destinations.addRange. The node's accessor for leaf entries is now getNames rather than getNameEntries, so the guard has to use that. Also, addRange probably no longer accepts the result of the read, since the collection types around it are being changed elsewhere too.

I'll iterate the map and add each entry on its own with addItem, casting it to KeyValuePair<String, Object>. That keeps the code independent of whatever bulk API the collection now has. The cast is unchecked, so it relies on the reader yielding key/value pairs, and that's worth confirming. A node with neither kids nor names should leave the collection empty. I need to check that map has a sensible empty default in that case, because the loop runs regardless. A test should cover a document with flat Names entries, one with Kids, and one with no destinations, and confirm the counts and lookups.